When editing an existing sheep in the add/edit sheep screen, saving can fail or lose the birth date even though the date is displayed. Re-picking a photo after an earlier upload can also wrongly count as already uploaded. Upload completion sometimes does not update the screen reliably. Editing and re-uploading should behave correctly.

In edit mode the screen fills its fields from listBean.getUserLivestock(). The birthday is only passed through TimeUtils.stampToDateDay into tvDate. mDate, which probably holds the chosen date for submission, stays unset unless the user opens the date picker again. I'll set mDate to the raw birthday stamp when populating. That keeps the stored value in the same stamp form the display formats. Submit-side parsing of mDate still needs a look to confirm it expects that form.

When a new image is chosen for HEAD, BODY or TAIL, the progress bar is reset and the preview reloaded. The matching mSuccessHead, mSuccessBody or mSuccessTail flag is not reset, so a stale true from the last upload could let the user submit before the new file finishes. I'll clear the flag in each case alongside the progress reset. The UploadStatusEvent.Finish handler runs with ThreadMode.ASYNC, yet it probably touches views and those flags. Switching it to ThreadMode.MAIN serialises it with the UI-thread code. A test should check that a prefilled date survives saving, and that submitting during a re-upload is blocked until Finish arrives.